Media profiles read from a camera's GetProfiles answer carry the profile's token, name, video source and PTZ configuration, but nothing about the video stream itself. Users cannot tell an H264 1080p profile from a low-resolution JPEG one. Each profile should also report its video encoder's encoding and resolution, so the right stream can be chosen or shown.

Today parseProfiles walks each Profiles child, drops any without a token, and builds a MediaProfile from the name, the video source's SourceToken and the PTZ element. It already handles two layouts by looking under Configurations first and falling back to the older direct child, such as VideoSourceConfiguration or PTZConfiguration. The encoder data sits in the same place: VideoEncoder under Configurations, or VideoEncoderConfiguration directly. So I follow that same fallback pattern, read Encoding and the Resolution's Width and Height, and pass them into MediaProfile.

MediaProfile gets encoding, width and height fields with defaults of an empty string and 0. That way a profile with no encoder, a missing Resolution, or non-numeric sizes still parses; toIntOrNull with a fallback to 0 covers the last case. The defaults probably also keep other callers that build MediaProfile compiling, but that needs a check. Tests should cover both the media2 Configurations layout and the older media layout, plus a profile with no encoder (empty and 0 values), and a tokenless profile still being left out.